The relationship-offering code in app.shape still describes each offered relationship's source, target and relationship type with the old palette ShapeType. The rest of the relationship flow now works with the newer diagram model's Port. Move relationship options and choices over to that model so they stay consistent with it.

RelationshipOption today holds the allowed role names, a source and target ShapeType, and a RelationshipChoice of endpoints, with getters for each. RelationshipChoice likewise carries a ShapeType relationship type. The callers that consume these are RelationshipTableModel, which builds icon rows from the target type, and RelationshipCreator, which opens the relationship dialog with the source type as container. They are all moving to app.diagram3.Port. So the option's fields, constructor parameters and getSourceType/getTargetType return types have to become Port too. Otherwise the types no longer line up.

The swap is a plain type change. The fields and the order of constructor arguments stay as they are. Calls change where the two types differ. The table model now asks the target for getTypeName() instead of getTypeId() when looking up an icon. The creator takes getDiagram() instead of getOwner() for the dialog's container. Whatever builds RelationshipOption instances, probably the nesting/relationship discovery code, still needs a look so it passes Port values. A test should pin down that the single-option path still opens the dialog, and that table rows still get the right icon for each target type name.